The sign-up screen no longer fits the code it depends on. Its base registration fragment, the hint-appearance helper and the shared header layout have moved to new forms, so this fragment fails to build. The sign-in screen has already been brought in line. I want the sign-up screen to build again and behave as before. It should inflate the same layout and style the hints on its six input fields the same way. Tapping the header's button should still take the user to sign-in.

Today SignUpFragment gives its layout through an overridden `layoutId` property that returns `R.layout.fragment_sign_up`. In `initViews` it calls `setHintAppearanceWhenLaidOut` as an extension on each of six text-input layouts, passing `R.attr.registrationHintAppearance`. It wires `binding.headerBinding.actionButton` to `onSignInClick`. These three points no longer match what the fragment relies on. SignInFragment now overrides `getLayoutId()` as a function. `BaseLogInFragment` calls `setHintAppearanceWhenLaidOut(layout, attr)` as a plain function. The header's button is reached as `signUpButton`. BaseRegistrationFragment probably expects the same function form as the login base, but I'll confirm that there.

I'll follow the same pattern here rather than add a local extension shim that forwards to the new helper. A shim would keep two ways of doing one thing, and the neighbouring fragments have already dropped the extension style. The call sites carry over directly. In this fragment the binding fields are non-null, so the `?.let` wrapping that the login base needs for its nullable layouts isn't needed. `resetButtonId` is still a property override and I leave it alone. The focus-change listener on the password field and `onSignInClick` are unchanged. Other fragments built on BaseRegistrationFragment probably need the same override change, and that still needs a look.

A test should pin down three things. The fragment inflates `fragment_sign_up`. The hint appearance attribute is applied to all six layouts once they are laid out. A click on the header's sign-up button calls `onSignInClick` with that view.